The list dialog for tax returns no longer builds against the current jfw framework. WorkerThread has moved to another package, and the header panel's title and subtitle setters have new names. The dialog should compile again and show the same header title and subtitle as before.

Right now the dialog imports WorkerThread from ch.talterio.jfw.concurrent. Other callers in the project are moving to ch.talterio.jfw.thread, so I'll point this import there as well. It also sets its header with setHeaderTitle and setHeaderSubTitle on mainPanel, and those names no longer match the framework's key-based setters. I'll switch to setTitleKey and setSubtitleKey and keep passing the same resource keys, listSterk.DlgTitle and listSterk.DlgSubTitle. I'd rather update the callers than add deprecated aliases to the framework. The framework is being renamed across the board, and aliases would leave two spellings in use.

The main risk is casing. The framework uses both setSubTitleKey and setHeaderSubtitle on different panels, so I still need to check which one the ch.talterio.jfw.gui.HeaderPanel imported here exposes. A test should check that the dialog compiles, that its header shows the resolved title and subtitle texts, and that the worker thread still runs the export.